The task classes still call ApiClient2.execute and read datasets through getList, getRecord and getMap, which is no longer the API they should use. The version-check task needs to go through ApiClient2.request and read its records with getRecords, matching the other tasks, so it stays consistent and keeps compiling.

Right now the version-check task builds a NamedDataset named "sys_CheckVersionUpdate". It sends it with ApiClient2.execute to the pay URL and casts r.getDataSet().getList() to an ArrayList of Record before building VersionUpdatesInfo entries. The tasks across the api package are moving to ApiClient2.request, with the dataset read through getRecords, getFirstRecord and getProperties. ShopCommentTask, PointsTask, OftenFoodTask and OrderTimeTask are being converted the same way. So I'm making the two call sites here match. I'm not wrapping the old names or keeping aliases, because a single set of names is the point of the rename.

The null checks on r and on the dataset stay as they are, and so do the list null and size checks. The unchecked cast to ArrayList still relies on getRecords returning an ArrayList. That probably needs a look, since CityListTask only treats it as a List. A test should pin down that a version-check reply with records still yields a VersionUpdatesInfo list, and that an empty or null dataset yields none.